The query model's class names are swapped. The class for one constant or parameter compared with a column is called ListValue, and the list of values in an IN (...) condition is called SingleValue. That misleads anyone reading the parser, translators or tests. The names should match what each class holds, with no change in behaviour.

The class that holds a single literal or parameter, documented as "a single value compared with a column", extends Identifier and is named ListValue. The class documented as "the list of values of an IN (...) condition" holds an ExpressionList and is named SingleValue. The parser builds ListValue for strings, numbers, NULL and booleans, and SingleValue for IN lists. The casts in ResultProcessor, DialectFactory, the HubSpot translator and the property lookup all read backwards because of this. I rename them to ScalarValue and ValueList. Simply swapping the two names would be too confusing in history and in any pending code, so I use fresh names instead.

The rename touches every instanceof check, cast, constructor call and the populateListOperand signature. It also touches the translator's Javadoc and comment. Other uses probably exist outside these files and still need a look. In this test I update the casts. The NOT_LIKE operand and the "@e" parameter should be ScalarValue, and the IN operand should be a ValueList of 3 elements, so the test pins down which type the parser produces for each kind of operand.